Several tests repeat the same steps by hand. They wait, tap Play on a result screen, catch the next PlayingActivity, and then check the level number and level type in its intent. The waits differ between copies (1000 or 2000 ms). I want this flow and these checks written once and reused, so the tests stay short and consistent.

Right now the result-screen tests each call idle, then result.btnPlay.performClick(), then next(result, PlayingActivity.class). After that they make two assertEquals calls on getIntExtra(ParametersUtil.LEVEL, 0) and getStringExtra(ParametersUtil.LEVEL_TYPE). The level-list and win tests repeat the same intent checks. I'll add two helpers to the shared PlayerTestBase. The first is pressPlay(Activity). It waits 2000 ms, finds R.id.btnPlay through findViewById so it works for both the completed and the failed result activity without a cast, clicks it, and returns the started PlayingActivity. The second is a static assertLevel(Activity, level, type). It needs the ParametersUtil import here.

I'm settling on one 2000 ms wait because the call sites use different waits, and the longest one probably covers them all. The rate-dialog loop in ResultTest is a special case. On screen 6 the first tap opens a dialog and no activity starts, so that branch keeps its own idle and click. After that it reaches pressPlay for the tap that actually starts the game. Callers that check intents should then use a single assertLevel line, and LevelListTest can drop its ParametersUtil import.